The swap-button animation speed is kept in a mutable field on the route result screen, even though it is only used inside that button's click handler. Tidy this up so the duration is worked out where it is used, with no change in behaviour: the swap animation runs at 500 ms normally and at 10 ms when the button is clicked again within a second.

Right now `durationTime` is a class-level `var` that starts at 500. Only the `ivSwitch` click listener writes to it. On every click it is set to 10 if less than 1000 ms have passed since `firstTime`, and to 500 otherwise. Because both branches always assign it, the field never carries anything useful from one click to the next. Keeping it as mutable activity state only widens its scope and hides the fact that the value is recomputed per click.

I'll make it a local `val` in the listener, set from an `if` expression, and move the comment next to it. `firstTime` still has to stay a field, since the one-second window really does depend on the previous click. I should check that nothing outside the listener reads `durationTime`, probably the animation code farther down in the same listener. A test should show that a single click animates over 500 ms and a second click within 1000 ms uses 10 ms.